When a page calls the share plug-in through cordova.js's native bridge, the call lands on the engine's JavaBridge thread, not the main thread. The WeChat share popup is built and shown right there, so on a real device it fails instead of appearing. The popup should appear, and choosing WeChat should answer the page's callback, whichever thread the call comes in on. Tests should cover calls that arrive through the bridge thread, not only calls made on the main thread.

Today WDSharePlugin.shareToWX fills a ShareBean and then creates a ShareToWXPopWindow and calls showAtLocation inline, on whatever thread entered execute. Our test helper WebEngine.exec calls view.pluginManager.exec directly from the test thread, which is Robolectric's main looper. So every plug-in test runs on the UI thread, and this bug never shows up. In a real WebView, calls through _cordovaNative.exec run on the JavaBridge thread, and building a PopupWindow there is probably what fails. The fix in the plug-in is to move the popup creation and display into cordova.getActivity().runOnUiThread. shareBean has to be final so the Runnable can capture it. I keep the work inside the existing try block.

To test it, I want a sibling to exec that runs the call on a real background thread named "JavaBridge". I'll create the HandlerThread lazily, post the pluginManager.exec call to its looper, and wait on a CountDownLatch with a 5-second limit. Then, like exec, I drain the main looper with Host.waitFor(() -> true, 0), so the Runnable the plug-in posts to the UI thread actually runs. exec itself already has that drain, so both paths settle the same way. The test should call shareToWX through the bridge, find the latest popup, tap imageButton_weiXin, and check that the callback reports ok. Before the plug-in fix, that path would not produce a working popup.